Five activities (learning, setting, test, learn-writing, listening) each carry their own copy of the logic that picks the banner network: hide one banner, attach listeners, load the AdMob request. Any change has to be made five times and the copies can drift. Banner selection should live in one shared place, and the ads shown should stay exactly the same.

In LearningActivity's setup, the code checks adHelper.isStartAppEnabled(). If StartApp is on, it hides adView and gives startAppBanner a LearningBannerListener. Otherwise it hides startAppBanner, sets a LearningLayoutTransition as the AdMob listener, and loads adHelper.adRequest. SettingActivity, TestActivity, LearnWritingActivity and ListeningActivity have the same block and differ only in which listener classes they pass. AdHelper already owns the enabled flag and the request, so the branch belongs there.

I'll add a method on AdHelper that takes both views and both listeners, so each activity keeps its own listener types and the call collapses to one line. I'll keep isStartAppEnabled public because other callers may still use it, and I still need to look for them. AdHelper needs imports for View, AdView, AdListener, Banner and BannerListener. In LearningActivity, the View import may become unused and should probably be checked. A test should pin two outcomes: with the StartApp flag on, only the StartApp banner stays visible and loadAd is never called; with it off, the StartApp banner is GONE and the request is loaded once.